The coroutine Retrofit service is cached once per process. If the app object is recreated within that process, for example in tests or after a restart, calls keep using an interceptor tied to the old instance's session. Each app instance should get a service that reads its own session.

Right now getInstance builds the RetrofitService the first time it is called and keeps returning that cached object no matter which QbankApplication is passed later. The OkHttp client behind it is built with an interceptor that reads the session from the app it was created with. A fresh QbankApplication in the same process therefore sends requests carrying the stale app's session. The Java APIClient singleton has the same flaw and needs the same treatment: remember its application and rebuild when a different one arrives.

I'll store the app the service was built for and drop the cached service when the incoming app is not the same object. Identity (!==) is the right check here because equality carries no meaning for an Application. I prefer this to rebuilding on every call, which would throw away the client and its connection pool. The method is already @Synchronized, so the swap stays atomic. I'll update the KDoc to say the service is built once per app instance.

A test should pin down that two calls with the same app return the same service. It should also check that calling with a new app yields a different service whose interceptor reads the new app's session.